When opening a box through this second path in BaseBoxDialog and the request fails, the dialog behaves differently from the regular openBox flow. Server errors with unhandled codes are silently swallowed. The listener's general failure callback is never fired, so the UI may stay stuck waiting. Failures here should be reported the same way openBox reports them.

Right now the doOnError handler for this request checks for ServerException. It reacts to code 10000 and to the real-name verification case with a dialog that opens the real-name page. Any other server code falls through with no feedback. BalanceNotEnoughExeption and messages containing "不够" or "不足" route to openBoxFailNotMoney. The existing comment even admits that, unlike openBox, openBoxFail() is never called here. Listeners that reset state in openBoxFail, such as re-enabling the open button or stopping an animation, probably never hear about the failure.

I'll mirror openBox instead of adding a separate error path. An else branch will toast the code and message for unrecognised server codes. I'll also call openBoxResultListener.openBoxFail() unconditionally at the end of the handler, after any specific callbacks, and fix the comment to match. This means the not-enough-money case now gets both callbacks. I need to check that the implementations tolerate that, as openBox presumably does. A test should pin down that an unknown server code produces the toast and openBoxFail, and that the balance case still fires openBoxFailNotMoney.